The member editor header's Save lambda, like the other composable lambdas, implements both an unclear interface `z60` and `ComposeLambda`, and exposes its body through a cryptic `g` method. Each lambda should implement only the readable `ComposeLambda` contract, with a plain invocation method, so the code is easier to follow and maintain.

MemberHeaderLambda implements `z60` and `ComposeLambda` side by side. Its body lives in `g(Object composer, Object changed)`: it draws the "ledger.save" text, clickable only while `valid` holds and `busy` is not true, wired to `save`, and returns Unit. The name `z60` says nothing, and `g` is the real entry point, so readers have to work out what calls into it. I want the lambda to rely only on `ComposeLambda` and name the method `invoke`. The rendering and the enablement condition must not change.

This cannot be done one class at a time. Every lambda that overrides `g` has to be renamed in the same pass: StyleFactory, PickerContent, DialogButtons, the various Restart classes, SheetHeader, and the coroutine DateUpdateCoroutine, which moves from `z60` to `ComposeLambda`. Probably every call site that invoked `g` through `z60` also needs to call `invoke`, and `ComposeLambda` itself may need the declaration, so those still need a look. A test should confirm that Save stays disabled while busy is true and that clicking it still runs `save`.